In FanActivity's row click handler, the clicked item is a User but the local variable holding it is called `business`. That reads like a copy-paste leftover and misleads anyone working on the fan list. Rename it to match what it holds, with no change in behaviour.

The click handler reads the row position from the view's tag as an Integer. It fetches that row from `mMiniUserAdapter` and casts it to User, and it returns early if the row is null. It stores the row in a local called `business`. When the row layout `rl_item_mini_user_row` is clicked, it puts `business.user_id` into the Intent as "author_id" and starts UserInfoActivity. The name has nothing to do with fans or users, so I'll rename the local to `user` and update its two uses: the null check and the Intent extra.

It's a purely local rename. Nothing outside the method refers to this variable, so no other code needs to change. I'm leaving the tag unboxing, the cast and the switch as they are, because changing them would alter behaviour, and this is only a readability cleanup. A test should confirm that clicking a row still opens UserInfoActivity with "author_id" set to that user's user_id.